The discover tab's tests cover the newest games, the guild ranking and the entries the server switches off, but nothing checks the boutique apps screen or the activities page. Both rely on the server: the app list comes from it, and the activities page loads a server-hosted web page for the signed-in member. A regression in either would go unnoticed. I want test coverage showing that boutique apps appear as the server returns them, and that the activities page opens the right server address for the current member.

The discover tab test class already signs a user in, shows screens through AppDriver, waits for text and reads visible texts. It asserts ordering of new games and covers society orders, but the essence (boutique apps) fragment and the activity promotion fragment are never exercised. Both are reachable from the discover tab and both depend on the fake server, so they belong in this class rather than a new one.

For the apps screen, the natural check mirrors the existing ones: show EssenceFragment, wait for one app name the fake server probably serves ("照片美化"), then confirm another ("记账本") is among the visible texts. I still need to confirm the fake server's fixture returns those names. The activities page is a WebView, so visible texts tell nothing. Instead I look up the view by R.id.wv_page and use Robolectric's shadowOf to read the last loaded URL. That URL has to be the server base, followed by /API/Html/findActivity/Activity.aspx and the member_id query, where the member id is the value signIn returns. Comparing the exact string pins both the path and that the signed-in member is passed, not some cached or default id.

This needs imports for WebView, the two fragments and Shadows.shadowOf. The class comment should also name boutique apps and the activities page so it keeps describing what the class covers. No production code should have to change.